Anti-xray veiling without ProtocolLib is wrong in the upper nether. Ores placed above the nether replacement palette's y range, such as ancient debris at y 130, get a replacement that does not match the nether. Those blocks should still be veiled with a nether-appropriate block, so hidden ores blend in at every height and not only inside the palette's range.

The test for veiling without ProtocolLib checks diamond ore near spawn, diamond ore far away, and ancient debris at y 40 in world_nether, which shows as NETHERRACK. No nether block above the palette's y range is covered. When a veiled position falls outside every band of the nether palette, the replacement probably falls back to an overworld default like STONE, because the lookup ignores the world's environment once the height is out of range. The lookup needs to choose the nether palette first, then clamp or take its nearest band for out-of-range heights. Falling back to a global default is the wrong move.

In the test I add a second debris block at 20 130 20 in world_nether and view it after Steve teleports to 20.5 100 20.5. The first four views keep their exact expected values through a subList. I avoid pinning one exact block for the fifth view, since which nether band supplies it depends on how the clamp resolves. It only has to be NETHERRACK, BASALT or BLACKSTONE, meaning nether-derived and never STONE or the real debris. The palette code itself is elsewhere and still needs a look.